Every HotkeyDialog subclass builds its own button bar by hand. That covers DlgAutorizacaoTransfere, DlgDiarioCaixa, DlgTermoCaixa, DlgFiltroCheque and others. Each one creates a right-aligned panel of JButtons labelled "F6 - …" / "F12 - Fechar", wires each button to the matching eventoF* method, places an optional title, the body and the buttons, and packs. The same boilerplate is copied across many dialogs. It is easy to get wrong and tedious to change. The dialogs should look and behave exactly as they do now, with the shared layout defined once.

In DlgAutorizacaoTransfere the constructor fills a FlowLayout body with the "Autorização nº" label. It then builds a botoes panel with three JButtons, "F6 - Visualizar", "F7 - Imprimir" and "F12 - Fechar", each calling eventoF6, eventoF7 or eventoF12 through an anonymous ActionListener. The body goes in the BorderLayout CENTER and the buttons in SOUTH, then it calls pack() and centralizar(). The other dialogs repeat the same pattern. Some also put a JLabel title, indented by two spaces, in NORTH. All of them map each button label to the eventoF method of the same key.

I plan to route these dialogs through one call, montar(title, body, labels...), which I expect to rely on a shared helper in HotkeyDialog. A null title means no NORTH label. It takes a variable number of button labels, because this dialog needs three and most need two. The key prefix of each label ("F6", "F7", "F12") probably picks the handler, so callers pass only strings, not listeners. I still need to check that the helper keeps the two-space title indent, the right-aligned FlowLayout and the pack() before centralizar(). After that the BorderLayout, ActionEvent, ActionListener and JButton imports are unused here. FlowLayout stays because the body still uses it. A check should confirm that each button still fires its eventoF method, that F7 works, and that dialogs with a null title have no empty header.